The AI processing screens still use their own base activity and their own async bitmap crop helper. Meanwhile the other editing screens already use the shared library's activity template and its image cropper. The AI screens should load the user's picture and behave as a base activity the same way the rest of the app does. That way there is one loading path to maintain, and the duplicated helpers can go away.

Today MainProcessBeforeAdActivity extends FragmentActivityBase. It loads the picture through AsyncBitmapCropExecute.asyncBitmapCrop with an OnBitmapCropListener, capped at SysConfig.getImageQuality(this). The other activities, such as SquareCropActivity and AdjustMaskActivity, extend org.obvivex.sysutillib FragmentActivityTemplate and use ImageCropper with OnBitmapCropListener2. ImageCropper decodes off the main thread with a power-of-two sample, scales so the long side is at most maxSize, applies EXIF rotation, and answers on the main looper. It also returns null when the Uri can't be opened. I'm switching this activity to FragmentActivityTemplate and to ImageCropper.crop. The call keeps the same Uri and size limit, and the callback keeps the same onBitmapCropFinish(Bitmap) shape, so the callback body stays untouched. I'm also renaming cropBitmap to crop everywhere. That's cleaner than keeping the old helper or wrapping it, because two decoders would drift apart.

The existing callback already guards against a finishing activity. I still need to confirm it handles a null bitmap, since the new cropper returns null on failure. I need to check that FragmentActivityTemplate provides whatever FragmentActivityBase gave this class, such as process dialogs and other hooks, or subclasses will break. MainAdBeforeProcessActivity and AIEffectListActivity move the same way. A test should check that a rotated JPEG comes back upright with its long side at most the configured size. It should also check that an unreadable Uri delivers null on the main thread.